Keyframe2 computes its start and end progress by calling the composition's e() and o(), two methods whose names say nothing. Even the explanatory comment names them. Readers cannot tell which is the duration and which is the start frame. The progress math should read plainly, with the same results.

Today getStartProgress fills startProgress once, the first time it still equals Float.MIN_VALUE, as (startFrame - composition.o()) / composition.e(). The end-progress path, when an endFrame exists, divides (endFrame - startFrame) by composition.e() and adds the start progress. From that arithmetic and the comment's example (100 and 0 giving 0.1 and 0.3), e() is the composition's duration in frames and o() is its first frame. So I am switching to getDurationFrames() and getStartFrame(), and the comment's example now uses those names too. The composition class probably has to expose these names as well. I still need to check that they return exactly what e() and o() did, and update any other callers.

The behaviour must not move. The caching stays as it is, including the comment saying later composition changes are not picked up, and so does the branch that sets endProgress to 1f when no end is given. A test should fix the comment's example: a composition of 100 frames starting at 0, with a keyframe from frame 10 to 30, gives 0.1 and 0.3. It should also cover the 1f end-progress case when no end is given.